The main menu screen's ad code is hard to read. The native ad loader, the ad request and the interstitial ad are all referred to through short, opaque type names such as f3.d_2, e.a_2 and p3.a_2. From these names nobody can tell what the objects are. The screen should name them by their real Google Mobile Ads types: the ad loader, the ad request with its builder, and the interstitial ad. Ad behaviour must not change. This matters because the same ad objects run through the splash, voice and interstitial manager code, and maintainers need consistent, recognisable names to work on any of it.

Right now onCreate in the main menu builds the native ad loader as an f3.d_2. It first tries adLoaderClient.a(). If that throws a RemoteException, it logs through z30.e and falls back to a loader wrapping a3_2 around a fresh b3_2. It then builds an e.a_2 builder, wraps it in an e, and passes that to adLoader.a. Later, showAdThenNavigate reads InterstitialManager.interstitialAd as a p3.a_2. It calls e(this) on the ad when the ad is non-null and InterstitialManager.initialized is set. The problem is only the naming. Those types are the SDK's AdLoader, AdRequest with AdRequest.Builder, and InterstitialAd, but the file never says so.

I'm going to swap in the readable type names and leave every call site's shape alone. The constructors, the a(...) and e(...) calls and the fallback path all stay as they are, so behaviour can't drift. I'm not restructuring the try/catch or replacing the fallback client. That would be a behaviour change, and this task is about naming. The local type in showAdThenNavigate must match the static field's declared type. So InterstitialManager's field has to become InterstitialAd at the same time, along with InterstitialLoadCallback's cast and its o(LoadAdError) signature. The splash screen, SplashInterstitialLoader and VoiceActivityStr use some of the same interstitial, loader and request types, so they move together too. Other users of these types probably exist and still need a look.

Imports are the main thing to get right. The f3.e import goes, and AdRequest, AdLoader and InterstitialAd come in. I'll make sure the unqualified e is not used anywhere else in the file before dropping it. The a3_2 and b3_2 fallback types stay as they are. The checks I want are a clean compile and one launch of the menu, confirming the native ad request still fires and the interstitial-then-navigate path still works with and without a loaded ad.